DubPublishedListFragment calls CompositeDisposable through the unclear one-letter names a() and b(), so the code doesn't read as RxJava and probably doesn't build against the real library. It should use the library's normal clearing and adding calls so the fragment's subscriptions are managed properly again.

Right now onDestroyView unbinds the views and calls disposables.a(). It then replaces the field with a fresh CompositeDisposable and releases the shared VideoDownLoadUtils instance. The VIP/limit check wraps its Observable.create chain in disposables.b(...). In io.reactivex's CompositeDisposable these methods are dispose() and add(). So I rename the calls and keep the meaning: the destroy path disposes, and the check registers its subscription. Elsewhere in this effort the same one-letter calls are getting the same renames, for example subscriptions.add in ImPresenter$5, Schedulers.io() in TestActivity, and subscribeOn in SelfRxJavaCallAdapter. That keeps this file consistent with them.

I keep dispose() followed by a new CompositeDisposable rather than switching to clear(). Either leaves the fragment with a usable container, and keeping dispose() means the teardown order doesn't change. The check still runs without a scheduler, so its result still arrives on the calling thread, as the comment says. I'd confirm that any other a()/b() calls in this file are fixed the same way. A useful test: after onDestroyView, a subscription added earlier reports isDisposed(), and a later check can still add to the new container.